The timeline tests against the local server replacement only cover the company timeline. Nothing checks group posts. A post in a group should appear in that group's timeline and not be mixed with company-wide posts. A post written from the group screen should be stored on the server with the group attached. That same post should also show among the author's own posts. Without a test for this, a regression in group scoping could go unnoticed: group posts leaking into the wrong timeline, or missing from the author's list. Please add coverage for this end-to-end flow.

The test class currently runs the new-post screen against the server replacement. It checks that a post leads the company timeline and that an image attachment is stored with owner "p1" and content type "image/jpeg". Groups are never touched. The class comment only promises the company timeline, so it should also state the group behaviour once the test covers it.

I want one test that walks the whole group flow the way a user does. First I seed two statuses in the server store directly, both by "p2" in "net1". One has groupId "g1" and the other has no group. I write them as lenient JSON with JsonParser so the setup stays in one statement each, with createdAt set to the current time. Then I open GroupTimelineActivity with the extras the group list probably passes: "GroupId", "GroupName" and "IfNeedRefresh". That way the screen refreshes from the server the way it does for real. I wait until "Sprint review" appears, then assert that "Company picnic" does not. That is the scoping check, so it needs assertFalse imported.

Next I tap btn_right on the group screen and start StatusNewActivity from the intent the group screen fires. Starting it from that intent matters, because the group id has to travel through it. Opening the new-post screen with a hand-built intent would hide a bug in how the group screen launches it. I type the text and post. Then I wait until the store holds three statuses and assert that the third has groupId "g1". I am assuming the store lists in insertion order, which is probably true but worth a look. Waiting on the count avoids racing the network call.

Last, the author's view. I start MyInfoFragment with "position" 2, which I believe selects the author's own posts, and wait for "Team lunch" to appear. Two points need a check in the project. MyInfoFragment is started as a screen despite its name, so it needs a getWindow. I also have to confirm the signed-in user is the author, presumably "p1" as in the image test. Both GroupTimelineActivity and MyInfoFragment live in the ui.fragment package, so they need imports.

The test therefore pins four things: the group's timeline shows only group posts, a post made from the group screen is stored with groupId, the store grows by exactly one, and the author sees their own group post. No production code needs to change unless one of these expectations fails.